The download URL callback's fields and callback parameters have names that hide what they hold. The three values passed into the download step are called type, fileName and bucket, yet they carry the bucket access level, the business type and the image cut rule. The listeners use meaningless names such as s and s1, and the comments repeat the wrong meanings, for example calling bucket "the target bucket". Anyone reading or debugging the download path is misled. I want honest names and comments, a clearer failure log line, and no change in behaviour.

Today the callback stores three values from its constructor and passes them on. It passes type and fileName to manager.buildDownloadParam, and bucket as the argument that follows the URL in CosManager.downloadBytes. When onResult gets a non-empty string, it starts downloadBytes. The success path hands the bytes to a file cache, and the FileCallback reports either a path or a -502 failure. If downloadBytes fails, the numeric code passes through to callbackOnFail. The comment says an empty URL fails with -501 and releases the latch.

The trouble is naming only. From the parameters that buildDownloadParam and downloadBytes take at those positions, the values are really a bucket ACL, a business type and a cut rule. I should confirm this against their declarations before committing to the names. The existing log text already says "businessType", which fits. The string called "fileName" is not a file name, and "bucket" is not a bucket. The single-letter listener parameters make it worse. In the cache callback, s1 is an error message in onFail but a file path in onSuccess. In the download callback, i is an error code.

I'll rename the fields, the constructor parameters and the assignments to bucketAcl, businessType and cutRule. The order and types stay exactly as they are, so every caller of the constructor keeps compiling and keeps passing the same positional values. This is better than adding a parameter object or reordering arguments. Either of those would touch every call site for no behavioural gain. A rename keeps the change local to this class.

Inside onResult, s becomes downloadUrl. The cache listener's parameters become key, msg and path. The download failure's parameters become code and msg. I'll rewrite the comments so they state what each value is for: the download parameters come from bucketAcl and businessType, and cutRule is applied to the image. The failure log line will print "code =" and "msg =" instead of "i =" and "s =". Anyone grepping logs for the old format needs to know about that change. The message text passed to callbackOnFail stays the same.

I need to watch shadowing. The anonymous FileCallback's onSuccess has its own bytes parameter, which hides the outer bytes. That is the same as today, so I'm keeping it. The new names must not clash with the outer uuid, callback or latch. The empty-URL guard on TextUtils.isEmpty stays as it is. No constant changes: -502 stays, and the error code on failure still passes through unchanged.

A test should pin down that behaviour is unchanged. With a stubbed manager and CosManager, the value given as bucketAcl and businessType should reach buildDownloadParam in that order. The URL and cutRule should reach downloadBytes in their current positions. A cache success with a missing file should produce -502. A cache failure should produce -502 with the message appended. A download failure should forward its code to callbackOnFail, and the latch should count down on every path.